The store tab's other-apps page lists stored apps. Each row should read as one unit: title, description and icon grouped inside the row's tappable area. The page should show no error message when apps load correctly. Today nothing guards this, so a layout regression or a stray error banner could go unnoticed. I want the page's test to check both.

The existing test in OtherAppsRDFragmentTest already checks several things. It checks the titles of the two stored apps and the first row's description text. It checks that the go_button on the first row is GONE. It also checks that tapping the second row's go_button starts an ACTION_VIEW intent. It does not check how each row is structured, or whether the page's error text is hidden. I want both pinned down so layout changes to the row or fragment can't silently split a row apart or leave an error showing.

For the row, I look up other_app_title on the first child and assert with assertSame that its direct parent is that row's container_view. That ties "inside its tap area" to the actual view hierarchy instead of to coordinates. For the page, I take the fragment's view through page(main, OtherAppsRDFragment.class) and assert that error_text is not shown. I use isShown rather than checking the visibility flag, so that a hidden ancestor also counts. This needs imports for assertFalse and assertSame. Whether the current layout already meets these checks still needs a look.